The quiz startup step that loads the light bank index and restores answer history still writes into an older set of index, loader and history holders that the rest of the app no longer reads. The bank screens wait on the current index holder's ready flag and read its categories and counts. The records screens read the current records list. So the loaded index and restored history probably never reach the UI. After startup, the bank screen should leave its loading state and show categories and counts. Past answers should appear in history, newest first.

Right now the continuation parses the index JSON under BankIndex.lock. It fills BankIndex.kpCounts, kpFiles and kpCats, pushes PaperInfo, KnowledgePoint and ProCategory lists into BankIndex flows, and sets BankIndex.loaded. If that fails, it scans the banks through QuestionLoader.publicBanks/proBanks and loadDir, then calls BankIndex.rebuild. After that it restores history into QuizRepository.history, using QuestionStore.findById, AnswerCodec.parseSet and HistoryEntry. The screens, though, check BankIndexKt.ready, call BankIndexKt.getCategories() and getPaperCount(kp), and take the context and extra questions from QuestionBank. The records code iterates RecordsKt.records as AnswerRecord. The two sides share no state, so the bank list probably stays on "正在加载题库索引…" and history stays empty.

I'll keep the control flow exactly as it is and point every reference at the holders the UI actually uses. The double-checked lock moves to BankIndexKt.lock and BankIndexKt.ready. The element types become PaperMeta, KpMeta and CategoryMeta. The string-list, file-map and name-count parsers become BankIndexKt.parseFileNames, parseFileMap and parseNameCounts. The per-point maps become paperCounts, pointCache and paperFiles. The three flows become bankSets, points and categories. I considered a shim that mirrors the old holders into the new ones, but that keeps two sources of truth and two locks. The screens already lock on BankIndexKt.lock, so the writer should take that same lock.

Ordering still matters. ready has to be set last, after the maps are cleared, refilled and all three flows are assigned, because the outer check reads it without the lock. The three maps are still cleared before refilling. A point whose cats map is empty still gets no entry in paperFiles. The value is cast to Map<String, KpSlice>, so I need to confirm that parseFileMap really produces KpSlice values. An unchecked cast won't fail on assignment, only later when the screen reads the entry. Any parse failure still leaves ready false, so the next call retries the index.

The fallback now synchronizes on QuestionLoader.instance and caches into cachedAll and cachedKeys through loadAllBanks. Those fields are raw lists, so the result passed to buildIndex needs casts to List<Question>. QuestionBank.load reads the same caches without that lock. I should check whether it needs to agree on the lock, or whether a duplicate load there is harmless.

For history, the record fields become qid and pickedSet. A non-blank pickedSet is still parsed, now by QuizHelper.parseAnswers; otherwise the single answer is used. Each entry becomes AnswerRecord(question, selected, correct, ts, wrongTimes). The fifth field is wrongTimes, not mode, which matches how RecordsKt reads the records. RecordsKt.records is a raw list, so sorting by ts needs a cast. Lookups now go through QuestionBank.load. It returns null, and the record is silently dropped, when the id is neither in memory nor in the loaded banks. The banks are only searched if appContext is already set, so MainActivity has to set it before this continuation runs. The log line should report RecordsKt.records.size.

Tests should cover these cases. Given an index asset, the continuation sets BankIndexKt.ready, fills categories, and leaves paperFiles without a key for points whose cats are empty. A malformed index leaves ready false and goes through buildIndex with cachedAll and cachedKeys filled. Given stored answer rows and an empty RecordsKt.records, history is restored once, sorted newest first. Rows with unknown ids are dropped, and a blank pickedSet falls back to the single answer. A second concurrent call must not duplicate the entries.